In ExpandableTextView, the field that holds the measured height of the full, unclamped text is named as if it were an offset. That misleads anyone reading the expand animation math or the measure logic. It should be renamed to say what it actually stores, with no change in behaviour, so the expand target calculation reads correctly.

The view stores `getTextHeight(titleText)` in `expandedOffset` during measurement, but only once the line count exceeds `maxLines`. When the text fits, the method returns early and the field keeps its old value. The expand animation then targets `getHeight() + expandedOffset - titleText.getHeight()`. The comment beside it already describes this value as "the full text height": 150 + 300 - 100 = 350. So the name "offset" contradicts both the assignment and the arithmetic. It reads like a delta that is already relative to the current height, which invites someone to drop the `- titleText.getHeight()` term.

I'm renaming the field to `fullTextHeight` rather than reworking the formula or adding a separate delta field. A pure rename keeps behaviour identical, and the existing comment already matches the new name. I also update the early-return comment in the measure path that mentions the field. The field is private, but I still need to look through the rest of the class for other references to `expandedOffset`, such as state saving or the collapse path, and rename each one. No new test is needed beyond confirming that expand and collapse heights are unchanged. If a test exists, it should pin down the 150/300/100 → 350 target.